The screen tests (movies, series, detail/player, phone and TV browsers) each repeat the same setup. Each one starts the stub IPTV panel from the catalogue JSON, writes the activated-playlist preferences with the demo credentials, sometimes forces TV mode, and then builds HomeActivity and waits for its content to load. This boilerplate should live in one place, so the tests read only as their scenario and stay in step when setup changes.

Today every `@Before` in these test classes does the same work. It reads `stubs/panel/catalogue.json` into a `JSONObject`, constructs an `IptvServer` from it, and commits `Server_Activated_Playlist_Pref_Name`, `playlist_username` and `playlist_password` into the `Server_Activated_Playlist_Pref` preferences. The TV-flavoured tests also set the `UiModeManager` shadow to `UI_MODE_TYPE_TELEVISION`. Each `open()` or `detailIntent()` helper then builds `HomeActivity` through Robolectric and calls `Screens.await` on `contentLoaded`. Because the copies are identical, a change to the stub path or the preference keys would have to be made in every file.

`Screens` already holds `await`, so I'll add three helpers there: `iptv(context)` returns the started server with the prefs written, `tv(context)` flips the UI mode, and `home()` returns a loaded `HomeActivity`. The test must still keep the returned server in `iptv` so `@After` can stop it. In `MoviesOneActivityTest` the TV mode is currently set before the server starts, and I keep that order. The `Files`, `Paths` and `JSONObject` imports go away from each test. The existing assertions on which activity a tile launches stay as they are and confirm the behaviour hasn't moved.